At stage 10, when the special unit is gone and the spawn list and tile map are also empty, the battle is entered twice in one update. Separately, the text scroll pauses run shorter than intended because the timer's elapsed value is not cleared. Both should behave as designed.

In the stage-10 branch there are two independent checks that each call enterBattle(). One fires when specialUnit is set and tileMap no longer contains it. The other fires when spawnList.size() + tileMap.size() is zero. If both hold in the same tick, enterBattle() runs twice, which probably repeats whatever transition setup it does. Chaining the second check as an else-if keeps both ways of reaching the results screen, and it guarantees only one entry per update. I keep both conditions and do not merge them into a single boolean, so the comment about the two routes still matches the code.

In the text scroll states, the switch to textMode 2, and back to textMode 0, sets timerB.setMax(50) or setMax(30) but leaves the timer's current value alone. Whatever count was left over from before carries into the new pause, so the delay can be shortened or can end at once. Resetting the value to 0 beside each setMax makes every pause start fresh. A test should check two things: enterBattle runs exactly once when both stage-10 conditions hold together, and each pause lasts its full 50 or 30 ticks.